Several Robolectric job tests repeat the same setup: a @Before method that installs the program's providers through ProgramTour, plus a private idle helper that advances the main looper. One test even keeps its own variant that also waits for background work. This copy-paste makes the suites drift apart. Every job test should get that setup and looper-idling from one shared place.

Right now PremiumActivityJobTest has its own @Before startProgram, which calls ProgramTour.installProviders on RuntimeEnvironment.getApplication(). It also has a private static idle(seconds) that calls idleFor with Duration.ofSeconds on the main looper's shadow. StartTest, ActivityFunctionsBasicsJobTest and ContainerActivityPrincipalJobTest carry the same two pieces word for word. PDH107_CalculadoraVarJobTest uses a different idle: it loops five rounds, sleeping 200 ms before each idle, so that work on background threads can post its results. I am moving all of this into a common JobTestBase that each job test extends.

The base class has to install the providers before each test. It also needs two helpers: a plain idle and an idleWhileWorking for screens that do background work. The calculator test then calls idleWhileWorking. PremiumActivityJobTest keeps its @After, which clears PlayBillingClient.ownedPurchases. Its calls to idle presumably resolve to the inherited helper, so I should check they compile with the same signature. Once the local copies are gone I also drop the Looper, Duration, Before, RuntimeEnvironment and ProgramTour imports. The tests should keep passing unchanged. That shows the shared setup behaves the same as each local copy did.